Many of our views set visibility with bare integers such as setVisibility(0), 8 and 4. Readers have to remember which number means visible, gone or invisible. The comments even spell this out ("0 is VISIBLE", "4, INVISIBLE"). This makes the code easy to misread and easy to break during edits. In the customer list adapter and similar view code, every visibility call should use the named View constants instead. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

In onBindViewHolder, the customer list adapter makes these visibility choices. It shows or hides editView based on bean.isInvalidate(). It toggles reasonView and reasonDivView together based on whether bean.getTips() is empty. It sets bottomLineView to 4 (INVISIBLE) on the last row, where position equals getItemCount() - 1, and to 0 on the others. Every call passes a raw int. That is legal because setVisibility takes an int, but the meaning depends on the Android values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The nearby comments only exist to explain those numbers, which shows the code is not clear on its own.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants compile to the same values, so the runtime result does not change. The INVISIBLE/GONE split matters. The last row's bottom line must keep its layout space, so it gets INVISIBLE and not GONE. Each mapping has to follow the existing number exactly, and I must not pick whichever constant "looks right". The branch conditions, listener wiring and the surgeon dispatch fallback all stay untouched. The adapter probably already imports View because it refers to View elsewhere. I still need to check that the import is there so the code compiles.

The same pattern appears in other view classes: the animation helpers, several view holders, the coupon items and the guide dialog. I'll apply the same mechanical swap in all of them, including the ternary in the service sheet holder. A later look could bring the comments that cite numeric values in line with the named constants. No new tests are needed. Existing bind tests should still pass. If I add anything, it should check that the last-position row reports INVISIBLE and that a bean with no tips hides both reason views as GONE.